The Info activity produces a steady run of lint and IDE warnings that make real problems harder to spot. Calls to findViewById are wrapped in parentheses that do nothing, and some have two layers. The Switch lookup has a cast the compiler no longer needs. The version string starts life as new String(). The class body ends with a stray semicolon. I want the file cleaned up so it reads plainly and gives no warnings. What the screen shows and how it behaves on each Android version must stay exactly the same.

As it stands, onCreate sets the content view and reads the app's versionName into a string for the title. If the package lookup throws, that string stays empty, and the comment above it says so. Next it finds the enabled Switch by casting the result of findViewById. It makes three TextViews selectable, each cast wrapped in extra parentheses. The two hide helpers check Build.VERSION.SDK_INT against M and N and set the matching info, image and divider views to GONE. Every one of those calls also sits inside pointless parentheses. Nothing here is broken. The code is just noisy, and the warnings it raises hide the ones that matter.

The fixes are small and local. The parentheses around findViewById(...) and around the TextView casts can go, because the cast still binds before the method call. Starting version as "" instead of new String() keeps the empty-string fallback and drops an allocation lint flags. The trailing semicolon after the class's closing brace is an empty declaration and can simply go. The Switch cast can go only because findViewById is generic from API 26 on and infers its return type. That probably depends on the compile SDK being 26 or higher, so I need to check the build configuration before removing that cast. The TextView casts stay, since setTextIsSelectable is called on the expression directly and there is nothing for the compiler to infer a type from.

Nothing outside this file needs to change. The layout IDs, the SDK checks and the title format all stay as they are. No new test is really called for. A quick check that the activity still opens, and that its title shows the version, is enough. It should also confirm that the marshmallow and nougat views are hidden on older API levels exactly as before.